Several model and utility classes spell out fully qualified type names inline, such as java.util.List and ir.almelix.mpapp.models.postitems.subitems.FormDataItem in FullFormVal's fields and getters. This makes declarations long and hard to read. The classes should use ordinary imports and short names, with no change in behaviour.

FullFormVal currently declares its items field and getItems() with fully qualified java.util.List, java.util.ArrayList and ir.almelix.mpapp.models.postitems.subitems.FormDataItem. It imports only ModelJson. The fix is purely cosmetic. I add imports for FormDataItem, List and ArrayList and shorten the two declarations. The field still defaults to an empty ArrayList, and the getter still returns the same field, so JSON parsing through ModelJson.parse should be unaffected. The type erasure and the field name stay the same.

The same cleanup is going into PostSliderVal, FullPollVal and AppUtil, and probably other files, so the code base reads consistently. The main risk is a name clash when a short name is imported. In AppUtil, for example, com.google.android.material.R is imported, and each file needs a compile check for ambiguous names. No new test is needed. The existing build and any model parsing tests should keep passing, which confirms that behaviour is unchanged.